The rebate screen's code is hard to follow because of names that don't say what they hold. The field `RebateString` is actually a map with the rebate rule description response. `RebateOne` is really the first entry of the rebate list. The DAO method `getGoodsRebateString` also returns a map, not a string. I want these names to describe what they actually hold, and I want a needless cast gone, with no change in behaviour, so that whoever next touches the rebate rules isn't misled.

In the activity, a background thread fills `ResMap` from `GoodDao.getGoodsRebateMap(pageIndex)` and `RebateString` from `GoodDao.getGoodsRebateString()`, then signals `categoryHandler`. The handler checks `RebateString` with `MessgeUtil.DataIsOk`. It then pulls "rebate_list" out of it, trims the first and last characters, and parses that into `RebateOne`. From `RebateOne` it reads "rule_desc" into `ruleDesc`, and hides the layout when that value is empty or null. The names are misleading. `RebateString` is a `Map<String,String>` holding the rule-description response. The DAO method's own comment says it fetches the rebate rule description, yet its name says "String". `RebateOne` is the parsed first rebate. So I'm renaming the fields to `ruleDescMap` and `firstRebate`, and the DAO method to `getRebateRuleMap`. The `(String)` cast on `firstRebate.get("rule_desc")` is redundant because the map is already typed `Map<String,String>`, so I'm dropping it.

This is a pure rename, so control flow, the substring trimming, and the empty-or-null check all stay as they are. I'm deliberately not reworking the fragile `substring(1, length-1)` parsing here. Renaming the DAO method means every caller of `getGoodsRebateString` has to move to the new name, and I still need to search the project for any other uses. No new test logic is needed. A build plus a quick check that the rule description still shows, and still hides when empty, confirms nothing changed.